Response codes are hard-coded as bare numbers across the OCR/CVP entity and utility classes: 0 for success, 40000 for error, -1 for a failed task delete. Maintainers want these codes defined in one shared place and referenced by name, so they stay consistent and readable.

Right now ResultData's static factories pass the literal 40000 to the constructor in resultError and 0 in the three resultOk overloads. AlgoResultDataVO repeats the same pattern. IeUtils compares getRepCode() against 0 and builds a TieCustomOpResult with 40000. TdaUtils builds TdaTaskDelVO with -1 or 0. Nothing ties these numbers together, so changing one or checking what a value means requires hunting through several files.

I'll put the codes in a nested ResCode holder on kd.ai.cvp.common.OcrConstantCommon as OK, ERROR and TDA_TASK_DEL_ERROR. Each factory, comparison and constructor call then refers to them by name. An enum would fit less well, because repCode is an int field and the constructors take int. Constants keep the existing signatures and the serialized values unchanged. The values must stay exactly 0, 40000 and -1. A test should assert that resultOk().getRepCode() is 0 and that resultError(..) yields 40000.